When I come back to the album screen after viewing or changing photos, the album list still shows what it showed before I left. It should reload each time the screen returns. Albums should also be laid out as two columns in the grid.

Right now NewImageAlbumActivity loads its albums once. onCreate finds the gridview, attaches the AlbumClickListener and calls refreshAlbums. Nothing reloads after that, so when the user opens an album, probably hides or unhides photos, and comes back, the grid still holds the stale adapter. The fix is to override onRestart and call refreshAlbums there. I pick onRestart over onResume because onResume also runs on first launch, and onCreate already refreshes, so that would load twice. refreshAlbums builds a new ImageGridAdapter each time, which covers both empty and non-empty results. The cost is one extra scan per return.

I also want the grid fixed at two columns. I set that in code with setNumColumns(2) on the GridView, so it no longer depends on the layout. A test should open an album, change its contents, press back, and check that the grid shows the new state in two columns.